The spark item's cone ability is cluttered with redundant locals. In the use handler, the forward, left and origin vectors and the base floor height are each copied into second "final" names before they are captured by the scheduled repeat bursts. In the cone helper, the server level is copied into a plain Level variable, and the row half-width is computed twice under two names. This makes the code harder to read and maintain. Tidy these away so each value has one name, while the particles, hit boxes, ground checks and repeat timing all behave exactly as they do now.

Right now the use handler builds forward, left and origin, then sets up fwd, lft and org as final copies. It samples baseY once with groundHugY at org. It fires one spawnCone immediately and schedules four more at delays of 5, 10, 15 and 20 ticks through TickScheduler. Inside that loop it copies baseY yet again into anchoredY before the lambda captures it. None of these copies are needed. origin, left and baseY are each assigned once and never reassigned, so they are already effectively final, and Java lets the lambda capture them directly. baseY is declared final outright.

spawnCone has the same kind of clutter. It starts with a local Level level = serverLevel, and every groundHugY call and the entity query then go through level. Since ServerLevel is a Level, passing serverLevel to those calls is the same thing. Further down, each row computes half2 = width / 2.0 for the affect box, even though the row already uses half for the lateral particle loop. That assignment is cut off in the visible lines, so I need to confirm that half really is width / 2.0 before I fold half2 into it. If it were anything else, merging them would change how wide the hit box is.

My plan is to delete the aliases and use the original names: origin, left and baseY in the handler and the lambda, serverLevel throughout spawnCone, and half for leftEnd and rightEnd. I'm leaving fwd in place. It's still used, and renaming it isn't needed for this cleanup. I could instead make everything explicitly final or pull the cone parameters into a small record. That would touch more code than this calls for and might be read as a behaviour change. Removing aliases is plainly a no-op.

A few edge cases to check. The lambda has to capture origin and left, and that compiles only if neither is reassigned anywhere later in the method. I need to look over the rest of the use handler to be sure. useToken is already captured directly and needs nothing. The groundHugY signature must accept a ServerLevel where it currently gets a Level. That follows from subtyping unless there's an overload keyed on ServerLevel, which I should check for. The box padding of 0.5, the airborneRow rule (a row counts as a gap only when centre and both ends are all off the ground), and the yMax values stay as they are.

The related files in this sweep get the same treatment: r in the biopod scans, newYaw in the glove teleports, next2 for the axe cooldown, vizRadius, and a pointless "+ 0" in the Nether roof check. None of these change behaviour, and this file doesn't depend on any of them.

A test should pin down that one use still produces five bursts: the immediate one plus the ones at delays of 5, 10, 15 and 20 ticks. All five should use the same origin, direction and baseY captured at the moment of use, even if the player moves afterwards. The row hit boxes should keep the same extents, and a target should still be hit at most once per use. The user should still never be hit by their own cone.